The distance marker layer still uses its own older hooks: it registers with the map view through a separate call, keeps its own reference to the voice queue, and builds its announcements with its own helpers. The other guidance voice listeners, which announce the approach, the turn, arrival and leaving the route, share one registration and announcement path. The layer should use that same path, with no change in when or what it announces, so all voice output goes through one route.

Today the constructor registers the layer with addListener on BaseScreen.game.mapView. In update, a track change builds a marker with newMarker and enqueues it on conductor. A pending end marker (wantMarker && !markerShown) is built with buildMarker(3, null, 0, null, 0, 0), then enqueued once, with markerShown set so it does not repeat. When hasMarker and isMarkerClose hold, the prepared marker is enqueued. The next marker is built with buildMarker(1, currentItem, level, …), passing nextItem and nextDist only when point is set. The other guidance listeners register through mapView.register, enqueue on listener, and build sounds with playSound, so this layer is the odd one out.

I keep the control flow exactly as it is and only change the calls. Registration becomes register. Every enqueue goes to listener. buildMarker becomes playSound with the same event codes and arguments. The track-change marker comes from endOfTurnSignal. I am not adding a bridge that keeps both the old and the new calls, because two paths to the voice queue would drift apart. Event 3 is now also used by the approach announcer for a real item, so I should check that the two do not overlap in practice. A test should confirm that the layer registers once, enqueues the same events in the same order as before, and says the end marker only once.